Several classes assign a value to a local variable only to use it once on the next line. One example is the divider drawable in DeviceDetailBluetoothAct's bottom-sheet device list. This adds noise and triggers redundant-local lint warnings. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In DeviceDetailBluetoothAct, the bottom sheet's RecyclerView gets a vertical DividerItemDecoration. The code fetches R.drawable.divider_space_dp1 through ContextCompat.getDrawable into a local nDrawable, passes it straight to divider.setDrawable, and never touches it again. Nothing inspects or reuses the temporary, so I can pass the getDrawable call directly to setDrawable. That leaves android.graphics.drawable.Drawable unused, and its import should go too.

The same pattern appears in DeviceDetailWiFiAct, in the ImageLoader file path lookup, and in HardwareConnector's HardwareParamSet lookups and RxConnectEvent posts, so I'm cleaning those up together and keeping each call order the same. There are no edge cases here. If getDrawable returned null, that null would reach setDrawable either way. A test only needs to confirm the module still compiles without unused-import warnings and that the dialog list still shows the same spaced dividers.